The scrollbar widget reports its position badly in two ways. During a quick drag, any change that lands inside the throttle window is thrown away, so the view can stop without ever receiving the bar's final value. Mouse-wheel scrolling is also wrong. It squares the scroll amount, so one notch with amount 3 moves 9 instead of 3. It also takes no account of the bar's limits, so wheeling up at the top can report a position the bar cannot hold. The widget should send only values inside its range and always deliver the last value of a fast drag.

The adjustment listener throttles events. If the current time is past `_nextScrollTime`, it opens a new `_delay`-millisecond window, records `_lastValue` and emits the event. Otherwise it does nothing, so the change is lost. With `_delay` at 50, two quick `setValue` calls report only the first value. The wheel listener computes `amt` as `getScrollAmount() * getUnitsToScroll()`. Because `getUnitsToScroll` already includes the scroll amount, this squares it. Nothing clamps the result to the bar's minimum or to its maximum minus the visible amount.

A dropped change should be deferred, not discarded. I'll add a non-repeating Swing `Timer`. When a change arrives inside the window and the bar's value differs from `_lastValue`, I set the timer's initial delay to the rest of the window plus one millisecond and restart it. Restarting means a burst of changes produces only one trailing send, and it carries whatever value the bar holds when the timer fires. I prefer a Swing `Timer` to a background thread or a sleep because it fires on the EDT, where the listener already runs. When it fires it calls the bar's first adjustment listener with a null event. The window has passed by then, so the normal send branch runs. This relies on two things I still need to check: that our listener is the first one registered, and that the listener never touches its event argument. It appears to read only `sbar.getValue()`.

For the wheel, I'll clamp the target value (`getValue()` plus `getUnitsToScroll()`) to the range from `getMinimum()` to `getMaximum() - getVisibleAmount()`. Then `amt` becomes the target minus the current value. At the top, wheeling up gives 0. I still need to look at how the rest of the wheel handler uses `amt`, so that a zero move emits nothing. The comments above both spots have to change because they describe the old behaviour.

A test should wheel up one notch at the top, then down one notch with amount 3, and expect only a "3" event. It should then call `setValue(50)` and `setValue(80)` back to back and expect 50 followed by 80.